Friend pictures in the ranked summary list, and thumbnails in the promotion status list, are loaded through our own ImageLoader/ImageRequest helper. We want these adapters to load images with Picasso instead, so that image loading rests on one maintained library. Rows must still show the blank profile placeholder, or the "loading" state for friends whose details have not arrived.

In RankedSummaryAdapter, getView loads a known friend's picture with ImageLoader.with(context), passing the picture URL and the blank-square placeholder, into holder.image. When items.get(position).friend is null, it builds an ImageLoader and then constructs an ImageRequest by hand with a null URI and the blank drawable's resource id. That second path is the awkward one. Picasso's builder takes the same chain of with, load, placeholder and into(view, callback), so the friend branch only needs the entry point swapped. For the null branch, the natural Picasso form is loader.load(resId), which loads the drawable resource directly instead of faking a request. Text handling stays as it is, including "loading" for null friends.

PromotionStatusAdapter uses the same pattern for thumbs and url, so it moves too, and I import Picasso in both. Other callers of ImageLoader and ImageRequest probably need a look so the helper can go, and the Picasso dependency has to be in the build. A test should check that a null friend row shows the blank drawable and "loading", and that a friend row requests its picture URL with the placeholder.